The skill-effect code that starts, updates and draws unit status effects is harder to read than it should be. Each of these routines copies the unit into a second local variable that is only an alias, so the same object shows up under two names within a few lines. In the update routine, the result of advancing an effect's animation is stored under a name that suggests the animation wrapped around, but it is used to decide that the effect is over. This should read clearly, with one name per object and an accurate name for that result. Behaviour must stay exactly the same.

Today, the method that activates an effect and the per-frame loops that tick and draw the active effects all declare a local `Character chara = unit;` next to `UnitSlot effect = unit.effects[...]`. After that the code mixes the two names freely. It reads `unit.position`, `unit.facingRight` and `unit.animation` in one place and `chara.effects[effect.kind].animation` or `chara.motion` in the next, and it passes `chara` to `tickDamage` and `drawHitEffect`. Nothing ever reassigns `chara` or `unit` inside these methods, so the two always refer to the same object. A reader still has to confirm that before trusting a single line.

The alias carries no extra type, and it does not hold a snapshot of a value that could change. It is just a second name for the same reference, and that makes the code look as if two different characters are involved. The fix is to drop the alias and use `unit` everywhere. That covers the motion check for kind 7 in the activate method, the `tickDamage` and `drawHitEffect` calls, and every `effects[effect.kind].animation` access in the tick and draw loops. The assignment `Character chara = unit;` compiles, so `unit` is a `Character` or a subtype. I still need to check that `tickDamage` and `drawHitEffect` accept whatever `unit` is declared as, but that should hold for the same reason.

In the tick loop, kinds 5 and 7 store the boolean from `advanceFrame` as `looped` and `looped2`. These values are only read when the animation type is not 0, and when they are true the code sets `effect.active = false`. In other words, they end the effect. The name `looped` hides that. `finished` and `finished2` say what the code does with the value. I still need to look at `advanceFrame` to confirm it reports reaching the end of the sequence, but the usage already shows it is the signal to stop the effect.

There is a further simplification I could make. `unit.effects[effect.kind]` could be shortened to `effect` throughout. That is only correct if `effect.kind` always equals the slot index. The activate method sets `kind` from the same `kind` it uses to index the slot, but I have not checked every other writer of `kind`. I am leaving that step for a separate change, so this one stays a pure rename with no invariant to trust. I am also keeping the `effect` local, because it really does shorten many lines.

The same kind of cleanup is going into nearby code. `StageController.queueAnimation` is renaming its parameter from `layer` to `type`, since it writes `animation.nextType`. `BattleScreen` is dropping its `unitcontroller`, `achievementmanager` and `playercontroller` aliases and fixing comments that spoke of an "intro" page where the code means the help page. No call site in this file changes. The methods keep their signatures, so callers elsewhere need no edits.

Since the change preserves behaviour, tests should confirm that nothing moved. For kinds 5 and 7, an effect whose animation type is 0 counts its timer down and then switches the animation: through `setFrame(..., 1)` for kind 5, and through `resetState` plus `type = 1` for kind 7. Once the type is non-zero, the effect deactivates exactly when `advanceFrame` returns true. A test should also check that activating kind 7 on a unit that is not moving still zeroes `motion.drag`. Finally, the damage kinds 0 to 2 should still tick and draw against the same unit.